The login screen looks up its localized text (the title, the identifier and password labels, the error message, and the captcha hint) through a helper whose current name, `stringRes`, reads like a resource id or field, not like a call that returns displayed text. It misleads anyone reading the composables. The catalog screen's state type and fields are getting clearer names in the same pass. The helper and its callers on this screen should use a name that says what the call does, with no change to which strings appear or when they appear.

Today LoginScreen calls `AppUtils.stringRes(id, composer)` in five places. These are the heading from `R.string.login_title`, the two field labels from `login_identifier` and `login_password`, the failure text from `messageRes.intValue()` (only when `messageRes` is non-null), and the captcha hint from `login_captcha_hint` (only when `state.showCaptchaHint` is true). The name `stringRes` suggests a resource reference, when each call actually resolves text through the composer. That makes the code around the `f6_2.b` calls harder to read. The catalog screen is getting similar treatment: `ErrorState` becomes `SectionCatalogUiState`, with names like `isLoading`, `isFiltered()` and `section`. So this is a naming cleanup, not a behavior fix.

I'm renaming the helper to `resolveString` and keeping its signature (an int id plus the composer). Each call site then changes only its method name. Another option is to keep `stringRes` as a forwarding alias so callers can move over gradually, but two names for one lookup would undo the point of the cleanup. I'd rather rename everything in one pass. The `AppUtils` definition has to change too, and every other caller in the project still needs a search. I expect there are more, and any I miss will fail to compile, which is an easy break to catch.

Nothing about layout or conditions should move. The `invalidCredentials` flag still depends only on `LoginFailureReason.InvalidCredentials`, and the captcha hint still renders only when `showCaptchaHint` is set. The message still appears only when `messageRes` is non-null, and colors, sizes and modifiers stay as they are. A test should render the login screen for each failure reason, with the captcha hint on and off. It should check that the title, labels, error text and hint are the same localized strings as before, and that the hint and error are absent when their conditions are false.